The properties of VocabularyPieceSink have confusing names such as controllerOrPieces, startDestinationOrIds and sizeTransformOrSlotIds. Half of each name points at unrelated ideas like navigation, modifiers and transitions, and only the other half says what the property really holds. Anyone reading or debugging vocabulary loading has to ignore that noise to see that these are the piece list, id list, special token ids and slot tables. The properties should be named only for what they hold, and the sink should behave exactly as it does now.

VocabularyPieceSink is a Function2 with a private constructor taking a classId and nine untyped properties. Its invoke has only an else branch. That branch casts each property to its real type, with pieces and ids as ArrayLists, maxId, unkId, eosId and padId as Ref.IntRef, controlPieces and slotIndices as HashMaps and slotIds as an IntArray, binds each to a local, and then records the incoming piece and id. The locals already have the meaningful names. The property names are compounds whose first halves (controller, startDestination, modifier, alignment, the various transitions) have no clear link to vocabulary at all, so I want to read them off the field just once.

I'm renaming each property to its local's name: controllerOrPieces to pieces, startDestinationOrIds to ids, and so on. I'm keeping the declared types (Any? and Serializable? for ids) and the order, so positional construction is unaffected. Inside invoke I keep the local casts. Declarations like val pieces = pieces as ArrayList<String> still work because a Kotlin local is not in scope inside its own initializer, so the right side resolves to the property. The compiler probably warns about the shadowing, but behavior is unchanged. I could drop the locals and cast inline at every use, but that spreads casts through the body for no gain.

Since the constructor is private, any callers are inside this class, probably a factory. I still need to check them for named arguments that use the old names, and look for reflective or external reads of the old property names, since they are public vals. A test should build the sink with known lists, refs and maps, invoke it with a piece and id, and check that pieces and ids grow together and the special ids are updated as before.